BuddyPickerView crashes when it is created through its standard constructors, such as when it is inflated from XML. Building its views needs the buddy list from the presenter, which is still null at that point. The view should work from any constructor, since layouts depend on this.

Right now the four constructors, from the one-argument Context form up to the one that takes defStyleRes, call super and then go straight to initViews(context). The doc comment above them says outright that they never call initPresenters, so presenter is still null when initViews reaches presenter.getBuddies, and that throws. These constructors also never set the context field. Whatever the other constructor above does, these four leave both presenter and context unset.

My fix is to have each of the four set this.context, call initPresenters, and only then call initViews. The order matters, because initPresenters has to run before initViews. initPresenters probably reads the context field, which is why context gets assigned before it. I considered adding a null check around getBuddies inside initViews, but that would only hide the missing setup and leave the view without a presenter. I also need to update the doc comment so it describes the new behaviour. A test should construct the view through each constructor and confirm that nothing throws and that the presenter is set.